When the configuration is built from stored default preferences as a fallback, the request URL and the application support status are not carried over. The fallback configuration then lacks values the app needs, so it behaves differently from a normally loaded one. Both should be restored from the stored preferences.

The fallback branch of ConfigurationProvider reads many settings from defaultPreferences and copies them onto config. Examples are PasswordRetrievalURL, PurchaseURL, RegistrationPageURL, ThankYouURL, WebsiteURL, SocialURL and ShowRakutenUpdate. The request URL and the application support status are never read there. So a configuration built on this path has no request URL, and its support status is whatever config already holds. I'm restoring both in the same way as the others. The reads stay inside the locked block, since the comment says the fallback's preference reads happen under the lock.

I read the request URL under the key "RequestURL" with a null default, which matches its sibling URLs. ApplicationSupportStatus is an int, so I use getInt. I default it to config.getApplicationSupportStatus(), not a hard-coded number, so that a missing key leaves the existing value alone. I still need to check that the code which saves these preferences writes the same key names and stores the status as an int; if it stores another type, getInt may fail. A test should save both values, force the fallback path, and check that they come back. It should also check that an absent support status keeps the config's current value.